Several activities, including WelcomeCall, open their SharedPreferences files ("UserId", "Branch", "BranchName") with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and lint stops flagging them.

In WelcomeCall.onCreate I read the staff id from the "UserId" preferences and the branch id from "Branch". Both calls to getSharedPreferences pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability and lint: a bare 0 hides that the file is private to the app. The same pattern shows up in Stock, Staff, StaffsCustomerListActivity, StaffTransferDetailListActivity, CustomerListActivity and StaffLiveListActivity, so I'm fixing them all together.

I'll swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the same preference files open and the stored "userId" and "branchID" values still read back. I'm not wrapping this in a helper. The SharedPreferenceManager used for authCode could hold these reads, but that is a larger refactor. Each file needs an import of android.content.Context. There is nothing new to test beyond confirming that the stored ids still load.